Sharing a crash report from the home screen's crash dialog can hand the receiving app a file that is deleted soon after. When the dialog is dismissed, or the report is marked seen, the receiver may find nothing to read. The shared report should still be readable after the app removes its own crash files.

Right now crashShareIntent picks lastCrashFile, falls back to the shown (seen) file, and passes that file straight to shareTextFile. The intent's stream URI therefore points at the very file the app cleans up. The dialog test already expects lastCrashSeenFile to be gone after sharing, so a receiver that opens the URI a bit later reads a missing file. I could delay the deletion, but that leaves the pending and seen bookkeeping tied to whenever an external app finishes reading. Sharing a separate copy is simpler.

I'll copy the chosen file with Files.copy and REPLACE_EXISTING into a fixed crash_report.txt in getFilesDir, then share that copy. A fixed name means each new share overwrites the previous copy, so at most one stale copy remains. If the copy throws IOException, I return null, the same result as having nothing to share, and the Javadoc should say so. The FileProvider paths probably need a look to confirm that files-dir entries are exposed. The test should open the EXTRA_STREAM URI after the dialog closes and check that the content still contains "boom 42".